The theme gallery no longer builds, because the theme item model's fields have been given new names and this adapter still reads the old ones: the downloaded flag, name, image path, color and localized names. The same rename reaches the "mine" adapters and the fragment that applies a style. The gallery should compile again against the current model and behave exactly as before: same tagging, thumbnail loading, download requests, colors and localized titles.

The gallery bind tags the item view with the theme's name. It resets the thumbnail unless the theme is downloaded and the view already carries that tag. Downloaded themes load from their image path; others call DownloadTasks.downloadThumbnail with the name, but only while trackExposure is on. It then parses the theme color for the background and the play text, and localizes the title from the name and the localized-name map. The model now exposes these as gotoEnabled, doLabel, forLabel, newLabel and ifLabel. The names are unclear and do not describe their contents, so the risk is mapping them wrongly. The image path becomes forLabel here, while in the mine adapters it is tryLabel. That is probably because the item types differ, and I need to check the gallery's item class before trusting the pairing.

This is a pure rename, so I keep every condition and call as it is and only swap the field references. I also update the comment about Color.parseColor so it names the current field; a bad color string still makes the whole bind fail. The mine adapters and the fragment's applyStyle call need the same treatment. A test should confirm four things. Rebinding a downloaded theme into a view already tagged with its name does not reset the image. A non-downloaded theme with exposure tracking on requests its thumbnail by name, and with tracking off it does not. The title uses the localized name.